The course tab tests open the 课程 tab by clicking text anywhere in MainActivity. If other views in the activity also show "课程" (for example a heading or a course item), the click can hit the wrong view. Then the tests fail, or pass without ever opening the course tab. The tests should always press the bottom navigation tab.

Right now courseTabListsAndOpens calls click(main, "课程"), which probably searches the activity's whole view tree for that text. The home screen may show "课程" in places other than the bottom bar. Which match wins then depends on how the helper walks the tree, and that can change whenever layouts change. So the test needs a narrower root. The bottom navigation bar is the right one: main.findViewById(R.id.tab_bottom). To resolve it I need to import the app's R class into the test file.

Another option is a different label or a new helper that targets tabs by id. A smaller fix is to reuse the existing click(View, String) overload and pass it a narrower root, the same way the later click(list, ...) calls already work. CourseSearchActivityTest opens the tab the same way, so it needs the identical change. The test should still confirm that the course list appears after the tab is pressed.